The user item list fragment does not read like ordinary support-library Fragment code. It passes and reads its arguments, reaches its host activity and loads a string resource through calls with unclear one-letter names (b, c, a). It also uses the PreferenceUtil and StringUtil helpers, while the rest of the app is settling on PreferenceUtils and StringUtils. The fragment should use the standard Fragment API and the shared helper names, like its sibling list fragments and base activities, so it builds against one helper set and is easy to follow. Its behaviour must not change.

Right now the fragment's static factory builds a Bundle with the post type under "com.mirito.szrbpost_type" and the user id under "com.mirito.szrbsruser_id", then hands it over with fragment.b(b). onCreateView reads both back through b(). It builds the progress dialog, whichever adapter it needs, and the footer inflater from c(). It sets the load-more text with a(2131165186). loadData falls back to PreferenceUtil.getString(c(), "com.mirito.szrbuser_id") when userId is empty, and it only starts a task when StringUtil.isNotEmpty(userId).

The single-letter methods have unclear names, and from the way they are used they are probably setArguments, getArguments, getActivity and getString. I will use those standard names directly. I will not add local wrappers with readable names, because that would keep a second, private vocabulary in a class that should just be a normal Fragment. PostListFragment, PostListFragment2 and the base activities are moving the same way, and so is the helper naming. PostListFragment drops PreferenceHelper/StringHelper and BaseActivity drops PreferenceUtil/StringUtil, both in favour of PreferenceUtils/StringUtils. PublishActivity replaces Lib.writePreference with PreferenceUtils.putString/putInt. This fragment should import the same two classes.

The behaviour has to match exactly. The argument keys, the preference key, the resource ids 2130903066, 2130903050 and 2131165186, and the loading message all stay as they are. The branching stays too: type 2 builds a compact DetailItemAdapter and leaves itemAdapter null, and any other type builds an ItemModeAdapter, with hideExtras only for type 1. loadData still checks the stored id only when userId is empty. It still does nothing when there is none, so the footer keeps its state. The renamed helpers must keep the same meaning for isEmpty, isNotEmpty and getString. Whether PreferenceUtils.getString returns null or an empty string for a missing key still needs a look, because isNotEmpty has to treat both as empty.

Beyond this class, every other user of the old helper names has to move as well, or the build breaks once the old classes go. The shown siblings are handled, but I still need to search the project for remaining PreferenceUtil, StringUtil, PreferenceHelper, StringHelper and Lib references. I also need to check for any leftover b(), c() or a(...) calls on fragments, such as the d(Bundle) override in PostListFragment2.

A test should create the fragment through the factory with a type and user id, and confirm that onCreateView sees both values. For type 2 only the collection adapter should exist, and for types 0 and 1 only the item adapter should exist. The footer button should show the load-more string. With an empty user id and nothing stored, loadData should start no task. With an id stored under "com.mirito.szrbuser_id", it should pick that id up and start the task that matches the type.